Logging across the library is inconsistent. Some call sites go through static methods on LogConfig, some through a lowercase logger property, some through a separate LogUtil, and some through a standalone Logger. Package paths for settings, screen and theme helpers are also scattered. We want one logging entry point everywhere, including the projection permission flow, so the module builds against a single API and is easier to maintain.

In the permission activity, handleIntent logs the keyboard flag and the screen-capture request through LogConfig.info and LogConfig.debug. The projection launcher's result callback logs through LogConfig.debug and LogConfig.error. That callback also calls a free function startMediaProjection, passing the activity as a named context argument. Elsewhere the same calls go through LogConfig.Logger.info or error, so I am routing every log call in this class through LogConfig.Logger with the same tags and messages.

The start helper also needs to match its new shape. I read it as a Context extension now, so the call becomes activity.startMediaProjection with resultCode and data, and the context parameter goes away. I still need to check that its import resolves to the extension and not a leftover top-level function. The rest of the flow stays as it is: finishing immediately when the keyboard flag is set, and the 300 ms delayed finishActivity. Nothing here changes runtime behaviour, so the main check is a clean compile. A smoke test should still confirm that RESULT_OK starts projection and that a cancelled request only logs and finishes.